On the category detail screen, the sing and video tabs lose their label id when the screen is recreated, for example after a configuration change. After that they no longer load the right category's items. The tabs should keep their label and show the same lists after recreation.

Today VideoFragment gets labelId only through its one-argument constructor. Its onCreate reads just ARG_PARAM2 from the argument bundle. When Android restores a fragment, it builds it again through the no-argument constructor and hands back only the saved arguments. VideoFragment has no such constructor, and labelId never sits in the arguments, so the recreated tab cannot know its label. SingFragment has the same problem. The detail activity builds all three tabs with `new X(labelId)`, which makes things worse.

The fix is to add an empty public constructor and have onCreate set labelId from ARG_PARAM1 when arguments exist. The Demo tab already sets labelId this way. The activity then has to build the tabs through newInstance(labelId, null). Keeping the label-taking constructor is only a convenience, since any fragment built with it still has no arguments to restore. SingFragment and DemoFragment need the same constructor, and SingFragment needs the same ARG_PARAM1 read. The test should recreate the detail activity and check that rec_sing and rec_video still list the expected items for label "5".